The item model code picks out special items with raw numeric IDs: 4 and 5 for torch and ladder, and 14 for stick. These magic numbers are hard to read and easy to get wrong when block or item IDs change. The code should refer to these items by name and behave exactly as it does now.

In ItemModels, texturedBlock keeps items 4 and 5 off the plain-cube path, so build falls through to the torch and ladder geometry. The build chain then tests those same literals to call torch(builder) and ladder(builder), and thickness gives item 14 a depth of 0.1875. Some of the same IDs are spread as literals across Items and ItemIcons, which are being moved to named constants at the same time along with ItemDrops. I will use World.TORCH, World.LADDER and World.STICK here as well, so all the files agree.

This is a readability change only. I must make sure those World constants really equal 4, 5 and 14 and are byte-compatible with the comparisons. Otherwise torch and ladder would be drawn as cubes, or sticks would get the wrong thickness. The comment in texturedBlock still says "Items 4 and 5", and I may reword it to name torch and ladder. A test should check that texturedBlock returns false for torch and ladder, that build produces their custom meshes, and that thickness(stick) is 0.1875f.